The group schedule sometimes opens on the wrong week. Near midnight, for anyone whose time zone is not UTC, "this week" can resolve to the previous or the next week, so classes appear missing or out of date. Schedule items that arrive without a workout should load cleanly, with no workout attached, rather than tripping the mapping or getting an empty placeholder. The schedule logic should also be available through dependency injection, like the other logic classes, so screens can receive it without manual wiring.

`getScheduleByCurrentWeek` currently takes `DateTime.now(DateTimeZone.UTC)`, moves it to day-of-week 1 and truncates it to the start of the day. The class comment says dates are stored as the club's wall-clock time read as UTC. "Now" should therefore be the user's calendar date, not the UTC instant. In a positive-offset zone, early on Monday local time it is still Sunday in UTC, so the query asks for the previous week. A negative offset gives the mirror case late on Sunday. I want to take `LocalDate.now()` in the device zone, move it to Monday, and only then attach UTC with `toDateTimeAtStartOfDay(DateTimeZone.UTC)`. That keeps the wall-clock-as-UTC convention. I prefer this to converting the instant with an offset, which would shift the hour. The end of the range, `weekStart.plusWeeks(1)`, stays as it is.

In the item mapping, a `Workout` is always built and `ServicesHelper.copyWorkoutFields` is handed `json.workout` even when the JSON has none. That either fails or leaves a hollow workout that looks real. I will build the workout only when `json.workout` is present and leave `item.workout` null otherwise. Anything that reads `item.workout` needs a look to confirm it tolerates null. That probably includes filters, titles and the notification code.

Annotating the constructor with `@Inject` lets the injector build the class directly. I still need to check whether a module provides it by hand, and remove or reconcile that binding. Tests should fix the week start for a Monday-early-hours case in a UTC+3 zone and a Sunday-late case in a UTC−5 zone. Both should give the local week's Monday at midnight UTC. Another test should check that an item with no workout maps to a null workout and keeps its other fields.